The marketing hub tests open an entry such as 广告计划 by invoking the activity's private onClick by reflection, on a bare View carrying the entry's id. That skips the real layout, so a broken or relabelled entry would still pass. The tests should tap the entry the merchant sees, by its label.

Today AdPicturesTest.tapEntry builds a new View, sets the entry's id on it, and reflectively calls MarketingManageActivity.onClick with it. The test only checks that onClick routes by id. It never checks that the hub's layout really holds a clickable entry for 广告计划. It also depends on the private method's name and signature. I want tapEntry to take the visible label, find that view in the hub's decor view with the shared find helper, and call performClick. That goes through the real listener wiring, and the test no longer needs the reflection or the MarketingManageActivity import. I give it an id-free signature because the labels are what a merchant reads.

Every caller has to change as well. This test passes "广告计划", AdNewPlanTest passes "Banner推广" and "低价推荐", and AdPicturesTest passes "广告位". If a label matches more than one view, find probably returns the first one, which still needs a look. After the tap, the test should still check that the started activity is AdvMePlanActivity_ and that /ad/order/gets is queried.